The CPA account code is hard to work with. Its network calls go through request-queue, listener and error types with unclear single-letter names and methods all called `a`. A caller of `fetchFeatures` has to pass a `FeaturesCallback` that is really a `SkyfireConsoleActivity.FeaturesStatusListener`, or the result delivery fails at runtime. The service endpoints are also hard-coded, so the app's settings cannot redirect them.

I want any caller to be able to receive the feature-fetch result through `FeaturesCallback` itself. The networking should use readable, standard Volley names, and the service addresses should be resolved through the app's settings.

Today `CpaManager` holds its request queue as a type called `p` and submits with `requestQueue.a(request)`. The success and error listeners inside `TokenCallback` implement `q.b<JSONObject>` and `q.a`, and both handle their callback in a method named `a`. The error handler reads the response bytes through `error.b.b`. None of this says what it is. `FeaturesCallback` is an empty interface, so every reporting path casts `callback` to `SkyfireConsoleActivity.FeaturesStatusListener` and calls `onStatus`. The doc comment even warns that the cast fails otherwise. The interface promises nothing, and a wrong caller only shows up as a `ClassCastException` when the result comes back.

My first fix is to give `FeaturesCallback` its own `onResult(boolean succeeded, String result)` and call it directly on all three paths. I could keep the cast and document it better, or make `FeaturesCallback` extend the console's listener. Both keep this manager tied to one activity. Declaring the method on the interface the manager already accepts lets the compiler enforce the contract and drops the `SkyfireConsoleActivity` import. The console class probably needs to implement `onResult` in place of, or on top of, its `FeaturesStatusListener`. I need to check every caller of `fetchFeatures`.

Second, I swap the unclear types for Volley's: `RequestQueue` with `add`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` with `networkResponse.data`. The behaviour should stay the same. The PUT method code stays the literal `2`. The error path still starts from `getLocalizedMessage()` and only replaces it with the body's `message` when the body parses and `getInt("code")` succeeds. If the body has no numeric code, the default message stays. The success path still replaces `profile` even when `CpaUserProfile` only partly parsed the JSON, and it still reports `true, null`. `ServiceStatusChecker`, `AuthenticatedJsonRequest` and `LightPollutionTileProvider` use the same types, so they have to move together: `deliverResponse`, `parseNetworkResponse`, `HttpHeaderParser`, `TileProvider.getTile` and `NO_TILE`. A half-converted set won't compile against a single queue type.

Third, the features URL and the other hard-coded endpoints get wrapped in `AppSettings.serviceUrl(...)`, so the settings decide where requests go. The wrapped string is the same literal as before, so with no override the address should stay as it is. In the tile provider the format pattern itself goes through `serviceUrl` before `String.format`. Whatever it returns must keep the `%1$d` placeholders intact. I'll check that.

Some edge cases stay as they are. `accountId` is still appended unencoded as the last path segment. When `authToken` is null, no request is made and the callback gets `false` with the `signInRequired` string. Error bodies that aren't UTF-8 JSON still fall back to the localized message. The result of `errorObject.getInt("code")` is still thrown away; it only serves as a check.

Tests should pass a plain `FeaturesCallback` that implements nothing else and check that no cast is needed. A null token should give `onResult(false, signInRequired)`. A JSON success should set `manager.profile` and give `onResult(true, null)`. An error whose body has a numeric `code` and a `message` should report that message. One with no code, or no network response, should report the error's localized message. A test of `serviceUrl` should confirm the features URL is routed through it and that the tile pattern's placeholders survive.